The collection list adapter no longer compiles. The feed item model it imports has moved to `app.feed.FeedEntry`, and the collection case is now called `CollectionEntry`. The adapter should build against the new feed types and still show collection cards with their tracking and click handling unchanged.

Right now `CollectionListAdapter` imports `app.lanravel.fumos.model.feed.FeedItemModel`. It picks `R.layout.card_collection_4` when the item is `FeedItemModel.Collection` and casts to that type to pull out `composite` for `CollectionCardHolder.bind`. The feed model has moved, so I could rewrite every reference to the new name. The smaller edit is an import alias, `app.feed.FeedEntry as FeedItemModel`. The alias keeps the generic argument `DispatchedTrackedAdapter<FeedItemModel, RecyclerView.ViewHolder>` and the rest of the body as they are. Only the two places that use the nested subtype need `CollectionEntry` in place of `Collection`. This assumes `CollectionEntry` still exposes `composite`, which I need to confirm.

The other adapters also move to the two-parameter `DispatchedTrackedAdapter` with a typed `getItem`, and this one already has that shape. The `when` check and the bind cast must stay in step. If they drift, a collection item would either get the wrong layout or the cast would throw. A test should give the adapter a `CollectionEntry` and check that it returns the `card_collection_4` view type and binds without error. It should also check that any other entry falls through to the else branch.